The reader's "open VIP" bottom sheet no longer fits the rest of the app. It still uses an old resource-ID holder, the old exposure-tracking helper, the old loading dialog and the old VIP-jump entry point. It also reads the chapter price from pay-page fields that do not line up with the current pay-page model. The sheet should build against the same view IDs, statistics binding, loading dialog and VIP-jump route as the rest of the app. Its behaviour must stay the same: the privilege and purchase pages, the savings tips, the button and tag text, and exposure reporting.

Today the dialog looks up every view through `ResIds.*`. This covers the title, the back arrow, the privilege and config containers, both savings tips, the open button, the tag, the recycler view and the agreement checkbox and text. Everything else in the class already uses `com.xx.reader.R`, such as `R.color.common_color_gray900`. The IDs probably belong with the layouts in `R.id` now, so I'll switch every lookup to `R.id` and drop the `ResIds` import. The names stay identical, so the privilege/config toggle keeps working the same way. It still shows exactly one of the two and hides the other.

Exposure reporting goes through `ExposureStatistics.trackExposure` with a `StatTextParam`. It is used in two places: each privilege item with ("button", "privilege_page"), and the open button with ("text", the selected item's title). I'll move both to `StatisticsBinder.bindStatistical` with a `DefaultItemStat` and keep the same pairs, so the reported values don't shift. Click tracking through `EventTrackAgent.onClick` stays as it is.

The savings-tip price reads `payPageController.price` for by067 or discount-free pages. Otherwise it reads `payPage.onlineResult?.price`. Those fields don't match what the pay-page types expose now. The controller's price sits on its `pageInfo`, and the online result is `readOnlineResult` with `totalPrice`. I'll read those instead. The null case needs care: if `readOnlineResult` is null, the branch must still return early with `?: return`. A missing price should leave the savings tip hidden rather than show a wrong figure. The by074/by071 sources keep their fixed ad-free tip, and both tips are still hidden first on every refresh.

The jump to the full VIP screen calls `JumpActivityUtil.openVip` in two places: when `mYdMouthSwitch == 2`, and in the pay-type `1` branch. The month-based entry is `goOpenVipWithMonths`, and the new `ChargeManager` calls it with the same argument order: activity, months, auto-renew, pay source, false. I'll call that one and pass the arguments unchanged. I'm not touching any purchase logic here, only the route to the pay screen.

The loading dialog moves from `com.qq.reader.view.LoadingDialog` to `com.xx.reader.common.ui.widget.LoadingDialog`. Its constructor probably wants a non-null activity, so I'll pass `mActivity!!`. That is already guarded: the call sits inside the `mActivity != null && !mActivity!!.isFinishing` check, so the assertion can't fail there. I still need to check that `setMessage` and `setOnKeyListener` exist on the new class with the same shape. The new `VipPrivilegeItemView.setItem` suggests the privilege list binding also needs a look to confirm it still matches how items are filled.

For testing, a Robolectric test of the dialog should cover several behaviours. Tapping the config title shows `privilege_content` and hides `config_content`, and the back arrow reverses this. For pay source by074, `savings_tip_1` shows "开会员，全场阅读免广告" and `savings_tip_2` stays gone. An item with an empty button text shows "立即开通". An empty tag hides `open_tag_tv`, and a non-empty tag shows it with that text. When the online result is missing, the savings tip stays hidden rather than crashing. The agreement checkbox should start at `mIsCheck` without a tracked click.